Album and dialog calls across the app pass bare byte literals such as (byte) 1 and (byte) 3 to say whether an album belongs to a user or a unit, and which kind of edit dialog to open. A reader cannot tell what these numbers mean without digging into the services, and a wrong literal fails silently, for example by fetching unit albums on a user screen. Every call site should state its meaning by name, and the values sent to the server must not change.

In the user album list screen, four places rely on magic numbers. The edit-text dialog for creating an album is opened with (byte) 1 as its type, from both the header button and the no-data hint. getAlbumList and addAlbum pass (byte) 1 to MqAlbumService to mean a user-owned album. Elsewhere, unit screens pass (byte) 3 for the same parameter, and the withdraw screens pass (byte) 1, (byte) 2 and (byte) 4 for the withdraw kind, bank type and dialog input type. Nothing in the code says what these values mean.

I plan to give the values names on the classes that own them: album ownership on MqAlbumService, dialog input kinds on DialogEditTextActivity, and withdraw and bank types on MqAccountWithdrawService. Every call site then uses those names. I want the owning class rather than one shared constants file, so each value stays next to the API that reads it. Each constant must hold the exact byte it replaces. TYPE_USER is 1 and TYPE_UNIT is 3 for albums. TYPE_SINGLE_TEXT is 1 and TYPE_PHONE is 4 for the dialog, and the withdraw constants keep 1, 2 and 1. That way the behaviour and the server contract stay the same.

The same pass has to cover the synthetic albums built on the client, where album.type is set directly. Those assignments also take the named constant, and they must match what the list request uses. In this file the request codes, such as 112, stay literal, because they pair with onActivityResult. A test should check that each new constant equals the old literal, and that user and unit album calls still send 1 and 3.